Tests that need a request to hang until something happens (a screen left, a flag set) each roll their own interceptor. One test class has a private helper that matches by substring of the full URL, while another hand-codes a semaphore. We want one shared, exact-path way for any test to hold a request until a condition holds.

Screens already offers intercepting and failing, where failing matches on the request's encodedPath exactly. SpecialPartnersJobsTest keeps a private heldUntil that checks urlString().contains(path) and waits with its own await. BrandJobsTest blocks /api/brands/info on a Semaphore inside an inline interceptor. I'll move the helper into Screens as a public static heldUntil(String, BooleanSupplier) that returns AutoCloseable. It will match encodedPath().equals(path), like failing does, and wait through TestBackend.await. The substring match could catch an unintended path that merely contains the target. An exact match also behaves the same way as the failing helper.

Screens needs the BooleanSupplier import, and the test class drops its copy and import. Callers become Screens.heldUntil. BrandJobsTest switches to an AtomicBoolean that it sets where it used to release the semaphore. One thing still needs a look: the profile test stacks heldUntil with failing on the same path. There the hold probably has to run before the failure, so interceptor order matters. Tests should pin down that a held request is released once the flag flips, and that no crash follows.